Several local names in the audio trim task are meaningless or misleading. A string length is called `ind`, and the file remover is called `ob`. Related code has the same problem, with `yourJsonStringUrl`, a misspelled `pakage_name`, `local*` prefixes and bare numeric flags. These names make the code harder to read and review. They should be renamed to say what they hold, with behaviour left exactly as it is.

In the trim task, `ind` holds `sourcePath.length()`. It is used only to take the last three characters as the extension, and a path shorter than three characters still throws there. Calling it `length` says what it is. The result is the same substring bounds, `length-3` to `length`, so a path with a shorter or missing extension behaves as before. In `onPostExecute`, `ob` is a `FileRemover` that is created and then called with the context, output path and remove target. `remover` names its role. I am keeping the null initialisation, the try block and the ordering, including `stopPlayback` first and dismissing the dialog before removal.

This is part of a wider naming cleanup. The public static field in `AppConfig` becomes `package_name`, and anything else that reads `pakage_name` probably still needs a look so the build does not break. Replacing `1` and `0` with `GET_ACTIVITIES` and `MODE_PRIVATE` is probably value-equivalent, but I should confirm that. Nothing here changes logic, so a test should only pin down that a trim still produces an output with the source's last three characters as its extension, and that cleanup and the readability check run as before.